Joining a few strings with a separator is spread across many differently named helpers: formatLabel, format, joinText and others, plus a similar spread for int hash mixing. That makes the utility surface confusing and duplicated. The wanted outcome is one shared string-join helper that all call sites use, with the category labels in this dispatcher still appearing exactly as before.

In ActionDispatcher3 the label for a category key is built by ChannelUtil.formatLabel with the prefix label, " · ", and either the category name from the matching map or the raw category id when the map has no entry. The same three-part concatenation is done elsewhere through other names, such as ChannelUtil.format in StringAnnotation and ChannelUtil.joinText in ComposeSwitchLambda2. I am folding these into a single ChannelUtil.join, so the three branches here for movies, series and live switch to it. I change only the method name: the arguments, the null fallback to the id, and the branch that returns the bare key all stay as they are.

This is part of a wider cleanup that also moves the int hash-mixing helpers (mixHash, combine, hashWith and others) onto ChannelUtil.mixInt. Every caller of the old names has to move at the same time, so I still need to search the project for leftovers before I remove them. A test should pin that movie, series and live keys give "label · name" and fall back to "label · id" when the name is missing.